The sales chart holder on the home screen no longer builds. Its chart, legend, axis, data set and highlight setup use short one- and two-letter calls whose meaning is unclear, and these do not resolve against the chart library the project now compiles against. A few other call sites in the holder also no longer match their APIs: the floor's custom item, the trend adapter's list, the marker and the item binding. The holder should build again and keep behaving exactly as before, with the same look, ranges, highlighting and selection. The code should also be readable.

Today the holder drives the line chart almost entirely through opaque calls. Examples are `chart.f(1500)`, `chart.o(selectedIndex, 0)`, `legend.g(false)`, `yAxis.F(...)`/`G(...)`, `set1.m0(...)` through `set1.z0(true)`, `data.r(0)`, `dataSet.t0()`, `entry.c()` and `h.g()`. None of these resolve against the library's public API, so the file fails to compile. Nobody maintaining it can tell what a call like `yAxis.c0(true)` is supposed to do. The task is to map each call to the named method or property with the same effect, without changing what the chart shows.

Context makes most of the mapping clear. `f` takes a duration and sits next to marker setup, so it is `animateX`. `o(index, 0)` is `highlightValue`, which takes a float x, so `selectedIndex` needs `toFloat()`. In the highlight listener, `h.g()` is converted to an int index, so it is `h.x`. On the axis, the calls with max and min values are `axisMaximum` and `axisMinimum`. The two booleans after them are grid lines and granularity, then the top label entry, then a maximum width of 120f. The existing comment about `setupChartData` repeating these calls with the computed range still holds. `computeAxisRange` reads each data set's `values` and each entry's `y`. For the line data sets, each setter is matched by its argument type and position: color, circle colors, hole color, line and circle sizes, fill alpha and color, highlight indicators and highlight color, circles and fill enabled. I use the library's named setters and Kotlin property syntax where a property exists, rather than adding local wrapper helpers. Helpers would only hide the same uncertainty behind new names.

The other errors in the holder are in the same spirit. `ColorAlphaUtils` is now imported from `app.calendar` instead of `app.util4`. The floor's typed getter becomes `floor!!.customItem as? CustomXX`, which yields null on a type mismatch, so the existing `let` simply skips. The `!!` on the floor stays, and the comment about a null floor throwing remains true. `TrendAdapter` gets `transverseList.toMutableList()`, which probably means its base now takes a mutable list, like the work clock adapter does. `marker.setTransverses(...)` becomes an assignment to `marker.transverses`. The row binding's count goes through `setCount`.

Edge cases need care. `selectedIndex` can be -1 when the highlight is cleared, and `highlightValue(-1f, 0)` should behave like the old call with -1. I should confirm that against the library's behavior for an x with no entry. `hasData` still gates the highlight and marker update, so deselecting every series leaves the marker alone, as before. `setupChart` still dereferences `yAxisMaximum` and `yAxisMinimum` with `!!`, which the comment documents. The listener still replaces the holder as the chart's value-selected listener.

Beyond this file, other holders and adapters in the module probably hit the same kinds of breakage: getter calls that become properties, binding ids that were renamed, adapters wanting mutable lists. Those need their own fixes for the module to build. Here I only need to check that every chart call I rename exists with that exact name and parameter type in the library version in use.

A test should pin down the behavior. After `setupChart`, the left axis range should equal the range computed from the selected series, with 0 included as the code forces. The right axis, legend and description should be disabled. Tapping a point should set `selectedIndex` to the highlight's x and move the marker. Toggling a trend item should re-highlight the same index only when some series still has data.